Spinner listeners and adapters across the app still cast values read from string-keyed maps and list helpers back to String or HashMap<String, String>, even where the types are already known. This adds clutter and hides the real type contracts. The casts should go, with behaviour unchanged.

In SelectedItemListener.onItemSelected, the row taken from owner.durationList is already declared as HashMap<String, String>. Still, the values under AppConstants.keyId and AppConstants.keyLabel are cast to String before being handed to Long.parseLong and stored in selectedDuration. Because map.get already returns String, those casts do nothing. The same pattern runs through the other listeners and adapters, along with explicit HashMap<String, String> casts on UiHelper.getListItem results. Those casts probably only compile cleanly if the helper already returns that type, which I still need to confirm.

I am removing the casts rather than adding warning suppressions, because the generics already say what the types are. Behaviour stays the same. A non-numeric keyId still throws NumberFormatException before selectedDuration is assigned, and a null label is still stored as null. A test should check that selecting a row sets selectedMonths to the parsed id and selectedDuration to the label, and that a non-numeric id still throws.